Raw numeric color literals such as 0xff888888 and 0 are scattered through the SDK's fragment listeners, so a reader has to decode hex to know what colour a divider or selector is. They should read as named colours, with nothing changing on screen.

In CustomerGroupClickListener, the group-click handler has two branches. When the tapped group is already expanded, it collapses it and resets expandedGroup to -1. Otherwise it collapses the current group, expands the new one, selects it and records it. Both branches set the list divider to a new ColorDrawable(0xff888888). The literal says nothing about intent, and it is repeated. The framework already has a name for this value: Color.GRAY is 0xFF888888. So I can switch both calls to Color.GRAY, import android.graphics.Color, and the rendering stays identical.

I could add a project constant or a colour resource instead. But a framework constant with the exact same value is the simpler choice and needs no new resources. The same treatment applies elsewhere: CardListDialogClickListener's selector ColorDrawable(0) becomes Color.TRANSPARENT. CGLoginActivity's bare handler codes and preference arguments are probably handled the same way, with named constants. A test should check that the divider is still 0xff888888 after both collapsing and expanding a group.